The armor material definition and the sword's attack speed pass float values as casts, such as `(float) 1.5`, `(float) 5` and `(float) -2.4`. This reads as noisy and unidiomatic. The same numbers should be written as plain float literals so the item definitions are easier to read, with no change in behaviour.

`ARMOR_MATERIAL` in `AerichArmorItem` builds an `ArmorMaterial` and passes two float arguments as casts: `(float) 1.5` and `(float) 5`. They come after the sound event holder and before the repair-item tag. `AerichSwordItem` does the same for its attack speed with `(float) -2.4` in `properties.sword`. The values are right, but the casts look like workarounds. They also make a reader stop to check whether a double-to-float narrowing matters.

I'll replace them with the literals `1.5f`, `5f` and `-2.4f`. These produce the same float values. 1.5 and 5 are exact in binary, and -2.4 rounds to the same nearest float whether it goes through a double first or not. So behaviour is identical, and no test is really needed beyond confirming the project still compiles. I'm keeping the durability, defense map, enchantability, sound, tag and asset key exactly as they are. Other casts of this kind elsewhere in the project probably deserve the same treatment, but that is a separate look.